The title bars on the registration, password-recovery and favorites screens each reach into a shared top-bar include under different view names. Examples are backButton, rightButton, emailRegisterButton, statusBarView, topBar, topBarLayout, and even single letters. The include is now expected to expose one common set of ids. The email-register-check screen should use those ids so it keeps its title text, back action and "phone register" switch.

Right now HKEmailRegisterCheckActivity sets up its header through binding.topBarInclude. It passes topBarLayout to StatusBarUtils.setupTitleBar, writes the title into titleText, and puts the phone-register label into rightText. It wires backButton and rightButton to onClick. The other screens that use the top bar are moving to one naming scheme: rlTitle as the bar root, title for the heading, tvOperate for the right-hand label, rlTitleBack for back, and rlTitleRight for the right action. The old names probably no longer exist in the generated binding, so this activity has to follow or it will not compile.

I am only renaming references. The text resources, the finish() on back, and the right-button behaviour stay as they are. That behaviour starts HKPhoneRegisterActivity and, going by the comment, finishes this screen so the two do not stack. The id comparisons in onClick have to change together with the listener registrations. If one side keeps an old name while the other moves, the click is caught but never matched. A quick check should confirm that tapping back closes the screen, that tapping the right area opens phone registration without leaving this screen behind, and that the title and right label show the expected strings.